The checkbox widget, like the other buttons, draws through one global static renderer rather than the canvas it belongs to. That ties every widget to a single global drawing target and keeps the buttons inconsistent with each other. The checkbox should render through its own canvas instead. Its output must not change: same box, pressed tint, sizes, positions, tiers and label.

Today CheckBox.draw calls static methods on Renderer. It resets the colour. If the box is pressed it sets SharedState.INSTANCE.pressedColor and uses an offset of 1. It then draws the checked or unchecked sprite centred in a height-by-height square at the left edge, at size getHeight() minus twice the offset, on Tier.A_5. Next it resets the colour again. When text is non-null it draws the label in FontManager.sairaBold at getX() + getHeight() + 16, vertically centred, on Tier.A_4. The widgets are already built with a Canvas (KeyBindingWidget's constructor takes one), so the static path is probably the only thing still skipping that instance.

My plan is to switch each call to the same-named method on the button's canvas reference, which BaseButton probably holds. I keep the order, arguments and geometry exactly as they are, so the pressed tint still covers only the box and a null label still draws just the box. I won't add a side path through the Batch parameter, because the other buttons are moving to the same canvas calls. Any static Renderer use left elsewhere still needs a look. A test should draw through a recording canvas and pin three things: all calls reach that instance, resetColor comes before the text, and a pressed height-32 box draws at 30.